The app's dialog listeners each use a different name for the click callback, and the "is this activity still usable" check is called by several different names. So dialog clicks, including the subscription dialog's positive button, don't reliably reach their handlers. Every listener and caller should use one shared callback and one activity check.

Right now this listener overrides onDialogAction and guards the store link with ActivityUtils.isAvailable. The other listeners are no better. ReEditConfirmListener uses onDialogResult and PhotoSourceDialogListener uses onOptionSelected. The activity check shows up as isAlive, isValid, isAvailable and isActivityAvailable. The dialog can only dispatch through one method, so any listener whose @Override names a differently named one does not compile. I'm settling on onDialogClick(dialog, which, extra) and ActivityUtils.isActivityValid. I'm renaming every override and call site to those names rather than keeping aliases or adapter methods, because aliases would just let the naming drift again.

The behaviour here stays the same. Only BUTTON_POSITIVE does anything. It needs a non-null subscription with a non-empty SKU and a usable activity. Subscriptions open their management page, while one-time purchases open the order history. For button clicks, extra arrives as null. ActivityUtils still needs a look to confirm it exposes isActivityValid for every argument type the callers pass.

Tests should pin down four things:
- The positive button with a valid SKU and a live activity starts the correct URL for each purchase type.
- The negative button does nothing.
- An empty or null SKU does nothing.
- A finishing activity does nothing.